When the home screen activity is recreated, for example on rotation, the tab content ends up with duplicate pages. Each tab should keep exactly one page, the first tab should show, and tab switching should keep working after the recreate.

Right now the tab setup builds a fresh fragment for every slot in `fragments` and adds each one to `R.id.fragment_content` in a single transaction, hiding them all and showing the first. On a recreate the support fragment manager has already restored the old fragments into that container. The new ones pile on top of them, so the container holds two of each, and `fragments[]` points at copies the manager doesn't treat as the restored set.

My fix is to add each fragment with a stable tag, "tab" + i. At setup I look each slot up by that tag first. If the manager already holds one, I put it into `fragments[i]` and skip the add. Otherwise I add the new one under the tag. The hide, and the show for index 0, still run over whatever ends up in the array, so the restored fragments get the same visibility handling. I could instead skip the whole block when savedInstanceState is non-null. Looking up each slot by tag also copes with a missing slot, and it keeps `fragments[]` correct for the tab listener.

A test should recreate the activity and check that the content has four children, the index page is shown, and clicking the last tab shows MyFragment.